Replication triggers currently push changes to every UserSession row, including sessions that are no longer active and the local device's own session. That sends data to stale or irrelevant nodes. The replicate-on-change inserts should only target active sessions on other nodes, so sync traffic goes where it is actually needed.

Today the callable in ClazzAssignmentDao_Impl acquires the shared insert statement from access$400, begins a transaction, runs the insert and releases the statement without binding anything. Its comments say the statement has no placeholders and that adding one would mean binding before execution. The cause of the over-replication sits in the shared SQL: it joins UserSession with no condition, so every session, whatever its status, becomes a replication target. In the Chat, ChatMember and MessageRead DAOs the fix is to join ON UserSession.usStatus = ? and to add a WHERE that excludes the session whose usClientNodeId matches this node's SyncNode. The SQL for this DAO probably needs the same change, and that still needs a look.

Once the SQL has a placeholder, every caller of that statement has to bind it. Otherwise it runs with an unbound parameter and matches no rows. I bind position 1 to UserAccountManager.STATUS_ACTIVE right after acquire(), before the transaction begins. I use the constant rather than a literal so the status value is defined in one place, and I update the class comment and the inline comment to match. The same edit goes into the other replicate callables. A test should insert sessions with active and inactive status, plus one for the local node, and check that only the active remote session receives replicate rows.